The education-safety tab in the zhijiaothree module still relies on its own copy of the video catalogue item type and reads the "dgpx" and "tuijian" lists as properties. The other modules and the host app are moving to one shared catalogue whose lists are reached through static getters and which use the host module's VideoBean type. This screen should show the same course data as the rest of the app, and it needs to keep compiling once the shared catalogue is in place.

Today EducationSafeFragment binds two RecyclerViews. The horizontal row is a slice of VideoData.dgpx, and the two-column grid is a slice of VideoData.tuijian. Both use the module-local VideoBean as the adapter's item type. The shared catalogue lives in com.zaltabex.module_host_lxw.bean and is used from Java as VideoData.getDgpx() and VideoData.getTuijian(), which probably means those are static methods. Kotlin does not give property syntax to Java static getters, so the property reads have to become explicit calls. bindAdapter's first type argument must match the element type of the list it receives, so VideoBean has to come from the host package too. Otherwise the generic binding and the onBindView lambda would see a mismatched type. I am keeping the VideoData import as it is and changing only how it is read. Whether that class now hands back host VideoBean lists, or delegates to the host catalogue, is something I still need to confirm.

I am deliberately not changing the slicing (take(4) followed by subList) or the layout managers. This task is only about the data source and the item type. The same switch is happening in SafeSubFragment and elsewhere, so the tabs stay consistent. A test should open the screen and check three things. The row and the grid should both be populated from the shared getters. The titles should match the corresponding host VideoBean entries. Tapping an item should still start playback with that item's pid.